Today the CDN base URL comes only from the hard-coded per-environment constants, so the app cannot be pointed at a different CDN, such as a local or mock server, without a code change. A system property named facecake.cdn.url should override the URL for every environment.

Right now BaseUrlProviderImpl.getBaseUrl() is a plain exhaustive when over FCEnvironment that returns one of the BASE_*_URL constants. The only way to hit another host is to edit a constant or add an environment, and both are too heavy for pointing a build or test run somewhere else. I want a runtime override that needs no new environment value. Reading a JVM system property fits that: test harnesses and launch configurations can set one easily.

I'll read System.getProperty with the key kept as a private constant in the companion object. If it is null, I fall back to the existing when, so the exhaustiveness guarantee over FCEnvironment stays as it is. I'll update the KDoc to say the override applies to every environment. One edge case: an empty string is not null, so an empty property would still override. I'm accepting that for now. Tests should cover three things: property unset gives each environment's constant, property set gives the override for every environment, and clearing the property between tests restores the constants.